Several activity tests repeat the same steps to attach one album picture to a message: open the picture row, tap the add cell, and feed back an album result. This copied block makes the tests long and fragile when the picture-row UI changes. The tests should express "add a picture named X" once and reuse it wherever a screen needs one.

Right now FarmerQuestionDetailActivityTest inlines the whole picture-adding sequence. It clicks iv_add_pic and waits for the first view holder in rv_add_pic. It clicks iv_add_pic_add, takes the next started-for-result intent from the shadow activity, and builds an ArrayList with SeekHelpVetActivityTest.albumPicture("sick1"). Finally it calls receiveResult with RESULT_OK and the "intent_selected_picture" extra. VetHotTopicActivityTest copies the same block with "egg1". Since albumPicture already lives in SeekHelpVetActivityTest, I'm putting a static addAPicture(Activity, String) next to it rather than starting a new utility class. It takes a plain Activity because both screens share the iv_add_pic and rv_add_pic ids.

In this file, the call becomes SeekHelpVetActivityTest.addAPicture(ui, "sick1"). The ArrayList import is then unused, so I drop it. Activity, ShadowActivity and RecyclerView may still be used elsewhere in the file, so I'll check before removing them. The helper has to keep the same order and the same waitFor on position 0, or the click on the add cell could run before the view holder exists. The existing assertions after server.stop() stay as they are and should still pass unchanged.